The debit-card confirm listeners still route through the old common navigator and its page enum, while the surrounding debit-card screens are being moved onto the app.core navigation layer. After a limit change is confirmed, the confirm page should open through that shared layer, so one navigation path serves every account-detail transaction.

Today LimitConfirmResultListener casts the service output to MoneyWithdrawalLimitChangeConfirmMobileOutput. It then builds a TransactionNavigator from a WeakReference to the activity and calls openPage with TransactionPage.DEBIT_WITHDRAW_LIMIT. The sibling activities and the main-account listener are being moved off the common package and onto app.core. If this listener keeps the old navigator, the limit flow ends up split across two navigation layers, and the old common types probably can't be retired.

My plan is to swap in AccountDetailNavigator.openTransactionConfirm with RowTypeConstants.dCardLimitUpdate. That matches what MainAccountConfirmResultListener does with debitCardMainAccountOperation. I'm keeping the weak reference and the cast as they are, so a wrong output type still throws ClassCastException. The class Javadoc still mentions DEBIT_WITHDRAW_LIMIT, so it needs an update too. A test should check that a confirm response reaches the navigator with the dCardLimitUpdate row type and with the same output object.